The paragraph readers and writers call ParaProps (the paragraph property collection) through accessor names that the class does not provide. Examples are tab stops, checks for whether a key is set, setting or removing a keyed value, reading an int, duplicating, and copying or merging properties into another ParaProps. Those callers cannot build against the class as it stands. ParaProps needs to offer these operations under the names the callers already use, without changing how the properties behave.

Right now ParaProps exposes its keyed data through typed getters and through the generic slot operations it inherits or defines: hasSlot, setSlot, removeSlot, getValueOrDefault, copy3, copyOne and copyAttributesTo. Tab stops come from getTableStructure. The paragraph reading and writing code, and code that reaches ParaProps through PropertyHolder3's new getProperties, is written against friendlier names such as hasValue, hasAttr, isPropertySet, setAttr, setIntProperty, setSprm, getInt, duplicate, copyProperty, mergeInto and getTabStops. I would rather not rewrite every call site. I'll add final methods that delegate one-to-one to the existing slot operations.

The final modifier keeps subclasses from bending the delegates. Several of the names are synonyms, and that is deliberate: callers differ in wording, and all of them must reach the same slot. getInt unboxes the result of getValueOrDefault, which probably throws when the key has no non-null Integer default. That matches the existing typed getters, such as the one for 1290. A test should confirm two things. First, each alias shows the same state as its slot method: set then has, remove then not has. Second, mergeInto and copyProperty move values into the target.